The notice-list and open-API user-server-info methods on QvOpenApiTdkSDK promise callers a MutableList. This forces a mutable type into the public API, even though callers only need to read the results. The suspend and listener forms of getAppNoticeList, and getOpenApiUserServerInfo, should give back read-only List types. Callers then see a cleaner, more honest contract that matches the rest of the SDK's typed results.

Right now the suspend getAppNoticeList returns QvResult<MutableList<QvAppNoticeInfo>>. Its listener overload takes LoadListener<MutableList<QvAppNoticeInfo>>, and getOpenApiUserServerInfo takes LoadListener<MutableList<QvOpenApiServerUserInfoItem>>. The two getAppNoticeList forms simply forward to api, and getOpenApiUserServerInfo forwards to api inside checkUser, so the SDK object only repeats whatever generic type the underlying implementation uses. Exposing MutableList tells callers they may change the collection, which they have no reason to do. In Kotlin, LoadListener<MutableList<…>> and LoadListener<List<…>> are different types. So I can't change only the facade. The api methods these delegate to have to accept and produce List as well, and that still needs a look on the implementation side.

I'd rather narrow the type to List than wrap results in copies. From Java, both types appear as java.util.List, so Java callers are probably unaffected. Kotlin callers that declared listeners with MutableList will need to update their type arguments, which is a source-level break worth noting. The default arguments startId = 200 and a fresh QvObservable stay as they are, and the @JvmOverloads listener variant keeps the same parameter order. A test should confirm that the suspend call and both listener calls deliver the list entries unchanged, and that an empty list still comes through as an empty List, not null.